The UC ad example and its tests advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, which relies on `java.time` and extra imports. The wanted outcome is simpler idling that avoids `java.time`. The tests should also check that an empty position id or scene returns no ad, and that a splash shown without a container fails.

The example's test method requests a banner, interstitial, reward video and native ad, shows each one, and then idles the main looper for four seconds. It does this through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, which needs the static `Shadows.shadowOf` import, `android.os.Looper` and `java.time.Duration`. `java.time` is probably not available on every API level the tests run against, and the call is also wordy. Robolectric's `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)` advances the clock by the same amount with only `TimeUnit`, so I am switching to it. I am widening the shadows import to a wildcard so it covers both `ShadowLooper` and `ShadowLog`.

The test class has an `idle()` helper that gets the same change with three seconds. While I am in that file, I am dropping the explicit type witness on `Collections.emptyMap()`, which is probably not needed here. I am also replacing `String.format` with a simpler replace-based expectation string. The empty-scene splash check moves into a new test. That test pins down that every getter returns null for an empty position id, and that a splash shown with a null container reports error 1002 "No container" and logs `sdk_request_ad_failed SPLASH`.